The loader behind the like ("有用") request is called CategoryLoader and exposes categoryId, sortOrder, limit and categories. Those names describe category browsing, not liking content or comments. Every caller has to remember the mapping, which makes the like flow in the players and comment screen hard to read. It should be named for what it does.

In this portrait player the like request builds a CategoryLoader. It sets categoryId from the cast content id and sets sortOrder and limit to 0. The loader's own comment admits that those three fields go straight into BeHelpfulRequest as contentId, usefulType and commentId, and categories is just the response comments list. So the names are misleading, not the behaviour. I'm renaming the class to LikeLoader and its fields to match the request fields. I'm not wrapping the old class or adding aliases, because a clean rename keeps one obvious path. Behaviour must stay identical: same int cast of contentId, same zero values, same listener, and the pending-request guard is unchanged.

Here onLikeResult only changes its parameter type, and the 2003 handling stays as it is. The other activities also read categories, so they need likeRecords. ActivityComment passes data.commentId where limit used to go. I still need to check any remaining references to CategoryLoader across the project. A test should confirm that the BeHelpfulRequest receives the same three values as before.